The bilingual text and money formatting across the app go through helpers with meaningless names in an unrelated class, for example `J3.a_2.k0(polish, english)` and `J3.a_2.n0(amount)`. The reminder notifier, approval screens and child form all call them, and their names give no hint of what they do. That makes every notification and label hard to read, review or translate. I want these helpers to live in one clearly named shared string utility that every caller uses. The notification texts, channel name and on-screen labels must read exactly as they do today.

Today ReminderNotifier builds all of its user-facing text through two calls. `J3.a_2.k0` takes a Polish string and an English string and returns one of them. `J3.a_2.n0` turns a `long` amount into display text. Every notification goes through them: the channel name "Skarbonka"/"Piggy bank", the parent's "approve" requests, the child's allowance, approved and not-approved messages, the goal celebrations, and the "i jeszcze N"/"and N more" summary line. Other screens follow the same pattern. ApprovalListSection and ChildForm also use `J3.a_2.x`, `J3.a_2.R` and `J3.a_2.y` for date parsing, number parsing and date formatting.

The problem is not wrong output. The problem is that nobody reading `k0(...)` or `n0(...)` can tell without jumping to J3 that one is a language pick and the other is a money formatter. The helpers also sit in a class whose name says nothing about strings. I want one utility class in a shared util package, with names that state the intent: `pick` for the bilingual choice, `formatMoney`, `formatDate`, `toLocalDate` and `parseNumber`. Callers then read as plain sentences.

I could leave J3 in place and just add comments at each call site, much as the existing comments here already explain the sign and wording logic. But comments drift, and the calls are spread over many files. Renaming the calls themselves fixes readability everywhere at once. I am keeping the call shapes identical: same argument order (Polish first, English second) and same single `long` for money. That way each replacement is mechanical and cannot reorder languages by accident. Whether J3's methods stay as thin forwarders or go away entirely still needs a look at the remaining callers across the project.

Several details must survive untouched. The minus sign "−" and the plus sign are added by the caller, not by the formatter, so `formatMoney` must not start adding a sign of its own. The `StringsKt.isBlank(r.task)` test that chooses between the spending wording and the task wording stays as it is. So does the rule that a non-blank `r2.answer` is appended after " — " only in the Polish not-approved text. The English celebration and approval texts still leave out the amount and the goal's image key, as they do now. The summary line still shows "and N more" only when `dodane.size() > 1`, otherwise an empty string.

The change reaches beyond this file. Every caller of the old helpers has to switch over, including the approval list, the parent-approval content, the child form's validation and build paths, and probably other screens. Each needs the new import. Comments that name the old helpers, such as the one mentioning "the `n0` text", should name the new ones, so the prose and the code agree. I'll search the project for any remaining `J3.a_2.` references before deciding J3's fate.

Tests should pin down behavior, not the names. `pick` should return the Polish argument under the Polish language setting and the English one otherwise, whatever setting `k0` consults today. `formatMoney` should give the same text as `n0` for zero, a typical amount such as 500, and a large amount. `parseNumber` and `toLocalDate` should still return null for invalid input, because ChildForm's `valid` check depends on that null. A notifier-level test could build a pending spending report and a done-task report and assert the exact notification strings, including the "−" and "+" placement.